The BDD handler test checks the cofactor cache entry by looking it up with a bare literal operation code, 17. That ties the test silently to one numbering of cache operations and hides which operation it means. The lookup should name the exclusive-cofactor operation symbolically, so the test stays correct and readable.

The test computes MIF for _b and _c through bdd.computeMIF with a shared cache. It then asserts that cache.lookup finds the entry keyed on the BDDs of _top and _b with a trailing 0. Finally it checks that the cached cofactor has a reference count of 1 in mng.getBDDTable(). The operation key is currently the raw integer 17. If the operation codes are ever renumbered, the test could fail, or worse, pass while probing the wrong operation. A reader also cannot tell that 17 means the exclusive cofactor.

The api package already exposes AlbiBDDCacheOperation, which probably defines CACHE_COFACTOR_EXCLUSIF for this purpose. I'll import it and pass that constant instead of the literal. I'd rather reuse the production constant than declare a local one in the test, because only the shared constant keeps the test in step with the code that fills the cache. Before relying on it, I still need to check that the constant is an int accepted by lookup and that it equals the key computeMIF uses. The other assertions stay as they are.